The JDK settings panel and the editor settings dialog need to work against the reworked renderer and editor interfaces. The JDK combo should be populated with the default JDK's name rather than a JDK id, so users can see which JDK is the default. Storing settings should go through the editor's single storage call.

Right now, when a renderer is present, `AbstractJdkPanel` fills `jdkCombo` with `renderer.getJdkName()` and `renderer.getJdkId()`. On apply it calls `renderer.setJdk` with the combo's selection, which is null for the placeholder or an unconfigured name. After the JDK dialog closes it calls `editor.reload()` and then reads `editor.getJdks()`. `EditorSettingsDialog.doOk` saves through `save()`.

The interfaces now expose `getDefaultJdkName`, `setJdkName` and `initFiles`, so I am moving every call site to them. The second argument to `populate` changes meaning from an id to a default name. I need to check that `populate` probably treats that argument as a name and matches it against entries. `initFiles` is documented only as storing settings, while the comment above the call says we reload to see what the dialog saved. So I have to confirm that `getJdks` returns fresh data afterwards, or else fix the comment.

The null-renderer guard and the null pass-through stay as they are. Every implementation of both interfaces has to follow. Tests should pin down three things: the default name reaches `populate`, a null selection reaches `setJdkName`, and `doOk` calls `initFiles` exactly once before `super.doOk()`.